The internal screen configurator no longer lines up with the current screen framework. Its createScreenComponent override still takes nullable ActivityComponent and ActivityScreenModule, and its bind call uses outdated argument names. It needs to match the updated contracts so the screen builds and wires up again.

Right now InternalScreenConfigurator overrides createScreenComponent with parentActivityComponent and activityScreenModule declared as nullable. Other configurators (NoInternet, Onboarding, CheckVersion, UserInfo) are moving to non-null parameters, which suggests the base ActivityScreenConfigurator signature is non-null too. If so, the nullable version here would no longer override it. Making both parameters non-null also matches the generated Dagger builder, which runs checkNotNull on every module and component anyway. That means a null value would only fail later, when it is passed to the component builder's setter. The intent parameter is already non-null, so it stays as it is.

Inside the module, the bind call passes sh = sh and reactor = reactor. The bind function's parameter names are probably now stateHolder and reducer, so I'm renaming those named arguments while still passing the same local sh and reactor values. The eventHub and middleware arguments stay the same. I should check that the builder calls elsewhere in this file match the generated builder's method names. I also want to look at the remaining configurators. A test should show that the component builds from a real ActivityComponent and module and that the bound state holder and reducer are the injected ones.